Several classes import or annotate with `androidx.annotation.H`, which is not a real annotation in the androidx annotation library. These references should use the standard nullability annotation so the code compiles and the nullable parameters and returns are documented the way tooling and readers expect.

In this fragment, `showHourRank` marks its `ChatHourRankVO` parameter with `@H`, imported from `androidx.annotation.H`. The androidx annotation package has no such type, so the import probably fails to resolve. The method's own comment says a null response clears the list, so the parameter really is nullable and `@Nullable` is the right annotation. The same bad reference appears in the other classes changing with this one, on `DistanceSpeedScroller.computeScrollVectorForPosition`, `SplashActivity.onCreate`, and the `ShapeUtils` radius parameters, so I replace it the same way everywhere rather than adding a local alias class named `H`.

This is only an annotation, so runtime behaviour stays the same. In this file the import line and the one parameter annotation change. One catch: `ShapeUtils.toRadiiArray` is now marked `@Nullable` but still throws on null, as its comment says, so lint may flag that method. There is nothing for a unit test to pin down here; a clean build with no remaining `androidx.annotation.H` references across the project is the check.